The import-audio list shows each recording's duration as minutes and seconds only, so anything an hour or longer is shown wrongly: a 1 h 5 min 3 s file reads as "05:03". The list should show the hours when there are any, e.g. "1:05:03".

Both branches in ImportAudioAdapter's bind code build the duration text by passing item.duration, in milliseconds, to DateFormats.getDateFormat("mm:ss", false). That pattern's minute field wraps at 60, so every hour drops out of the label. Anything from an hour up is off, with no sign of it on screen. Switching to an "HH:mm:ss" pattern would put a leading "00:" on every short clip and would still wrap past 24 hours.

Instead I'll add a small helper to DateFormats. It keeps the existing mm:ss output and puts duration / 3600000 in front only when that is positive. Short recordings look exactly as before, and long ones come out as "1:05:03". Both adapter branches, with and without item.label, call the helper so they can't drift apart. In the activity test I'll change the long fixture to 3903000 ms, in both the MediaStore row and the retriever metadata. The test should then check that the second row's duration text ends with "1:05:03".